The string-decoding helpers and bridge handlers in this file and its neighbours each use their own names for the same things. There are several near-identical cursor/state holder classes and several names for the one reflective method cache. This class also overrides the event-handler entry point under a numbered method name with an older context type. Because of this, the classes no longer line up with the shared `EventHandler` contract and are hard to read side by side. Everything should use one state type, one cache and one handler signature, with decoding results unchanged.

Right now `decodeStrings` builds a `BlockCipher` instance to hold its cursor and the two halves of each block (`i`, `left`, `right`). The second decoder builds a `DecodeState2` with `i` and `len`. Both look up reflected helpers through `ReflectionCache.methods`, keyed by fixed ints such as -352002698 and 1581764907. The block loop also calls static helpers on `BlockCipher` named `setupKey` and `round`. The payload setter copies JSON through `JsonUtils.copyJson`. The bridge entry point is `invoke5(String, List<Object>, CallContext)`.

The neighbouring classes carry the same duplication under different names. `ChainHandler` has a `Block` and a `Reflection.cache`. `ScriptEventCallback` has `ReflectCache.methodCache` with `resolveClass`. `ClassConfig` has a `DecodeState`. The underlying need is one vocabulary. There should be a single small cursor type carrying `i`, `left`, `right`, `length` and `key`, and a single `ReflectionCache` exposing `methodCache` and `loadClass`. Handlers should override one `invoke(String, List<Object>, WebBridge)`. That last point matters most: the method is marked `@Override`, so it has to match whatever `EventHandler` declares. `ClassConfig.Builder` is also moving to `invoke(..., WebBridge)`, so the interface is probably being settled on that signature. A leftover `invoke5` would stop compiling or silently stop being dispatched to.

I'm choosing to separate state from the block routines rather than keep reusing `BlockCipher` as both. The code already mixes the two roles: a mutable instance holds fields, while static methods do the key schedule and round mixing. Splitting them lets every decoder share `CharCursor` for state. `BlockCipher` keeps only the static `permuteKeys` and `roundFunction`, which are the clearer names for what the loop calls before and during the 16 rounds. Merging everything into one class the other way would drag block-specific methods into decoders that only need a cursor and a length.

The risky part is the reflected helpers. They receive the state object as a plain `Object` argument; for example, the advancing helpers get it twice, and the round helper gets it in slots 0, 2 and 3. Whatever those helpers cast to must be the new cursor type, or the cast fails at runtime and the decoder falls into its catch path. The compiler won't flag this, so I need to check those targets. The integer cache keys stay exactly as they are, so no cached entry changes identity. The `len` to `length` rename has to cover every read, including the reversed-index expressions `state.length - 1 - state.i` in all three branches of the second decoder. Missing one would leave a compile error, which at least is loud.

Beyond this file, the same sweep covers several more classes. `ChainHandler` moves from `process(Request, ...)` to `execute(ScriptScope, ...)`. `ClassConfig` now extends `ClassSpec`. `JsonStore` must provide `copyJson` with the same semantics `JsonUtils` had. Callers of `invoke5` and `CallContext` elsewhere probably need updating too, and I still need to look at those.

For tests, I'd pin down that every decoded string from both decoders is identical before and after, including all three branches selected by `sFlagB` and `sUseAltFlag`. I'd also check that a call dispatched through the `EventHandler` interface reaches this class's `invoke` with its `WebBridge` context. Finally, setting a payload should still store an independent copy.